The two code sorts in the charging station detail screen name their comparator parameters `record` and `record2`. That makes the ascending and descending comparators hard to tell apart at a glance. They should read clearly, with sorting behaviour unchanged, as part of a wider naming cleanup.

There are two comparators in the detail fragment, both passed to `Collections.sort` on `stationList`. The first one compares `record`'s upper-cased code against `record2`'s, which gives ascending order. The second one swaps the operands, which gives descending order. Because the names differ only by a trailing digit, it is easy to misread which branch reverses the order. I want to rename the second parameter to `other` so that "record compared to other" reads as ascending and "other compared to record" reads as descending.

This is only a rename. The upper-casing, the comparison, and the fact that the sort happens in place before a new `StationAdapter` is built on the same list all stay exactly as they are. I am not switching to `String.CASE_INSENSITIVE_ORDER` or a reversed comparator, because that would belong in a separate change. The map fragment's `arg0` parameters and the `lastNameObjt` and `lastNameArry` names in `WebServices` get the same treatment. A test only needs to confirm that both orders are unchanged, including codes that differ only in case.